The main screen's test suite never checks what happens when the device has no network connection. An offline alert is supposed to appear at launch when there is no connection, but nothing pins this down, so it could silently stop showing.

The activity tests already cover the launched editor, its buttons and keyboard. They also check for the update dialog by scanning the support fragment manager for an UpdateFragment. Nothing covers the case where the device has no active network. The project has an OfflineAlertDialog in app.dialog3, and the activity probably shows it at startup when connectivity is missing. That path is untested, so a regression would go unnoticed.

I'll add a test that uses Robolectric's shadow of the application's ConnectivityManager and sets the active network info to null before calling the existing start helper with an empty string and 0. That simulates "no network" without touching production code. I'll reuse the same fragment-scan approach as the update check and assert that some fragment is an OfflineAlertDialog. Matching by type rather than by tag keeps the test independent of how the dialog is tagged. The shadow has to be configured before start(), or the activity's check runs against the default network state. I still need to confirm whether the activity reads getActiveNetworkInfo or a newer API, because the shadow only affects the call it stubs.